The photo picker builds its layout in code with bare numbers like -1 and -2 for layout sizes. Readers have to remember that these mean match-parent and wrap-content. We want the sizing written so its intent is obvious at a glance, with no change to how the screen looks.

The view-building method in HHSelectPhotoActivity creates a vertical LinearLayout. Into it go the RecyclerView grid, a hidden ListView of albums, and a bottom TextView album button. The grid and album list each use LayoutParams(-1, 0, 1): full width, zero height, weight 1, so they share the leftover space. The button uses (-1, -2). Those negatives are the platform's MATCH_PARENT and WRAP_CONTENT values. Writing them as literals hides the meaning and invites mistakes when someone edits the layout.

I'll replace each literal with the named LinearLayout.LayoutParams constant. I'll keep the 0 height and weight 1 as they are, because 0 is a real size there and not a sentinel. The values are the same, so the layout itself does not change. ImageBrowserActivity builds its FrameLayout the same way with -1 and -2, so I'll switch it to FrameLayout.LayoutParams constants too. Nothing new needs testing; at most, check visually that the grid, album list and button still lay out as before.